The video tab has three rough edges. The horizontal scroll of featured videos breaks when the video array has empty slots. The download link gets mangled when its URL already uses https or has "http" elsewhere in it. Grid cells are missed when a table row holds other than exactly three children. Users see failed downloads, and cells they tap do not respond.

In the horizontal scroll setup, the loop walks every index of videosToPutInHorizontalScroll and calls getHorizontalScrollViewItem for each, then touches the item's layout params. A null slot in that array probably makes the item builder fail, and that aborts the remaining items inside the try. Skipping null entries at the top of the loop keeps the rest rendering. The download URL is built with replace("http","https"). That rewrites every occurrence, so an https URL becomes "httpss" and any "http" inside the query string is corrupted too. Anchoring the change to a leading "http://" with replaceFirst and a regex fixes only the scheme. It leaves https and embedded text alone.

getGridViewItemFromTableLayout casts each row to TableRow and checks a fixed three children. A short row makes getChildAt return null, and the resulting exception is swallowed. A longer row never has its extra cells checked, and a non-TableRow child would throw ClassCastException. I'll cast to ViewGroup and iterate to row.getChildCount(). Untagged children still throw inside the try and are ignored, and the Javadoc should say so. Tests should cover a null entry in the scroll array, URLs with "http://" vs "https://" prefixes and an embedded "http" in the query, and lookup of a tagged cell in rows of two and four children.